The request-building code for albums, music lists, cover refresh and plan lists depends on a helper class in com.drake.net whose name is a_2 and whose methods are the single letters l, y, d, u and k. Nobody reading a call site can tell what each step adds to the parameter map. The helper and its methods need clear, descriptive names so this shared request logic can be understood and maintained, with request behaviour left the same.

Every request builder here runs the same sequence. It sets app_version and platform. It sets open_udid from a_2.l, which takes the map, appid and channel arguments. It calls a_2.y with expired_date, uid, a timestamp from a_2.d (or RouteBuilder.getTimeValue in this file) divided by 1000 plus twelve hours, and the map. If that returns false it calls a_2.u to add uid. Later a_2.k joins API.BASE_URL with the query builder. Except in this file, where it goes straight to a POST, that result is compared against the 7 MiB cutoff to choose between GET and POST. I'm renaming the class to RequestParamHelpers and its methods to putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery, named for what each call does here. I'm not adding wrapper aliases on top of the old names, which would keep the cryptic names alive.

This is a rename only. Argument order, the boolean test on putExpiredDate, and the size thresholds must stay exactly as they are. Every importer of com.drake.net.a_2 has to be updated in the same pass, including files outside these, or the build breaks. The helper's own declaration also has to be renamed. A compile of the whole project is the main check. A test should confirm that the built parameter map and the final URL for a sample input match what they were before the rename.